The share sheet's "More" row sends different text from the other rows. Sharing the app sends the text "null", then the share message and store link, instead of the message and link the SMS row sends. Sharing a quote sends the app's share message instead of the quote text the WhatsApp status row sends. The "More" row should send the same text as the other rows for each share type.

Separately, with ads turned off (ads type "0") in live mode, the sheet should still open normally and show its rows.

Today the "More" branch in ShareFragment always builds EXTRA_TEXT as the "quoteTitle" argument, the "ShareTheApp" key and the store link. For share type 2 there is no title, so Kotlin's string + renders it as "null". For type 3 the quote message is missing. I am making the text depend on "shareType". Type 2 sends the share message alone, as the SMS row does. Type 3 sends the title plus msg_share_content_quote. Other types send the title plus the description, cut to 200 characters and followed by dots when longer, or the share message when the description is empty. Every type ends with the store link. Reusing what the sibling rows send keeps all rows consistent.

In ShareSheetTest I tap linearMore for type 2 and type 3 and unwrap the chooser with chosen(). I assert the type 2 text equals the SMS body and the type 3 text equals the same quoteText the WhatsApp status row sends.

For ads, the Utility loaders set a unit id only for non-"0" types, and "0" falls through. It probably goes on to load with no unit id. Both the interstitial and native paths should return early instead. The test sets "ads_Type" to "0", turns Utility.live on, opens a type 3 sheet and checks that linearMore is visible. Utility.live is global state, so the test resets it in a finally block to keep later tests from running in live mode.